The chapter-wise test screen, TestCourseActivity, does not show how many questions the user has answered wrongly. The dynamic test hub already shows this count on its practice-incorrect button. The chapter-wise screen should fetch the same count and show or hide its own button the same way, so users can find their wrong answers from either screen.

Right now IncorrectCountCallback is tied to DynamicPopularTestActivity. It keeps that activity and, in success, writes the formatted practice_incorrect_questions string into activity.binding.tvPracticeIncorrectQuestion. The view is shown only when the count is above zero and is GONE otherwise. Nothing in it is specific to the hub except where it finds the TextView. TestCourseActivity also has a tvPracticeIncorrectQuestion in its binding.

I am not copying the class for the new screen. I am widening the field to a plain Activity, which is enough for getString, and storing the target TextView when the callback is built. A second constructor takes a TestCourseActivity and reads its binding's view. That way success behaves the same for both screens, and the same pattern goes into MarkedForReviewCallback and the other callbacks. A shared interface for the two activities would be a larger change than this needs.

TestCourseActivity still has to make the request with this callback, and that call site needs checking. One edge case is that the binding is read in the constructor, so it must already be inflated when the callback is created. A test should pin down that a count of zero hides the view, and that a positive count shows it with the formatted text on either screen.